The square screens can show rewards (悬赏) next to topics and posts, but the square tests never check this. A reward could vanish from the recommended, new or followed pages, the reward entry on the recommended page could stop opening the reward hall, and the followed-rewards list behind the "悬赏" tab could break, all without any test failing. I want the square tests to seed a reward and prove that it appears on each of those pages and that both ways into it lead to a screen listing it. This covers the main way users find paid errands in circles.

Right now the setup for SquareTest creates an author, a circle, two topics and one post under each, then does a fresh install and signs in. The three tests check that the recommended, new and followed pages list those topics and posts. The recommended test also likes a post and relaunches MainActivity to confirm the like is kept. Nothing in the fixture is a reward, so no test looks at rewards at all.

For the fixture, I create one reward in the @Before block through Rewards.reward with the text "代取快递" plus the same nanoTime suffix n, and an amount of 10. I keep the returned id in rewardId. The suffix matters because `shows` matches a text alone or inside a longer one, and data left on the server by earlier runs must not satisfy the check. The reward has to be created before AppDriver.freshInstall, alongside the other server-side data, so the app sees it when it first loads. After that, adding `reward` to the texts expected on each of the three pages is the easy part.

The followed page needs the user to follow the reward. Topics are followed through setFocusTopic with type 2, and the reward probably goes through the same call with type 1. I'll confirm that mapping in UserMap and the API before relying on it. Then tapping "悬赏" on that page should open SquareRewardActivity, and it should list the reward, the same way the existing "话题" tab leads to SquareFoucusTopicActivity.

The recommended test needs its steps reordered. Clicking `reward_rela` does not start a new activity. It switches MainActivity itself to the reward hall, so I check it through fragmentView on main for RewardHallFragment. That click has to happen on the page that belongs to the current main, before the relaunch. The "最新话题" tap also used the old page after relaunching, which was fragile. So the new order is: check the page texts, tap "最新话题", like post1 and wait for "赞1", open the reward hall and check it, and only then relaunch and confirm the like survived. The like check still runs against a freshly fetched SqureRecommentFragment, so it still proves the like persists.

That exposes a problem in AppDriver.fragmentView. It currently scans the fragment tree once and throws "no X" straight away. After a tab switch, the reward hall fragment and its view are probably attached a little later, so a single scan would fail intermittently. I'd rather make fragmentView wait until the fragment exists and has a view, using the same "no " + simple-name message, than add sleeps or a separate waiting variant in the test. Every other caller benefits, and callers that already find the fragment right away pay nothing. The walk still adds child fragment managers as it goes, so a page nested inside a tab is still found. It should stop once a match with a view turns up.

Taken together, the tests should pin down these outcomes. A reward made by another user appears on the recommended, new and followed square pages. The reward entry on the recommended page opens a reward hall that lists it. Following a reward puts it under the "悬赏" tab of the followed page, which opens a list containing it. The existing like-persistence check keeps working after the reorder.